The view models in the inner package still import the old Android support libraries and pull some shared helpers from scattered outside packages. This leaves the build split across two toolkits and several duplicate helper locations. They should move to AndroidX and to the helpers the app itself owns, so the code builds consistently against one set of libraries.

This view model imports MutableLiveData from android.arch.lifecycle, and NonNull and LinearLayoutManager from the pre-AndroidX support packages. It also takes RequestBatch, ApiService, DataUtils, JsonParser and SessionUtil from app.core.ads.base. The sibling view models are moving to AndroidX and to RequestBatch under com.weibo.biz.ads.net, ApiService under com.weibo.biz.ads.api, and DataUtils, JsonParser and SessionUtil under com.weibo.biz.ads.util. If this file stays behind, it mixes old and new types, for example a RequestBatch from one package handed to code that expects the other. I am only repointing imports. The class names stay the same, so the body should compile unchanged.

ListPresenter, ItemSwipeMenuCreator, ListRequest, ClientFactory, LogoutHelper and PrefUtil stay on app.core.ads.base for now. I still need to check that they accept the new RequestBatch and ApiService types. In AdvMineVM the SessionUtil accessors get new names, so any SessionUtil calls in this file need checking against the new class's methods. A clean compile plus a smoke run of the list screen would cover this.